Many views in the app are shown or hidden with bare integer literals such as 8, 0 and 4 passed to setVisibility. The reader's flip-effect listener is one of them. Readers need comments to know what the numbers mean. The visibility calls should state their intent directly so the code is readable and harder to get wrong.

In the flip-effect listener, the branch that selects up-and-down scrolling checks the "guide.setting.upanddown" app flag. If the flag is not yet set, the branch sets it and hides scrollGuideView by calling setVisibility(8). Then it sets flipModel to 2. The 8 works because it is the value of View.GONE, but nothing at the call site says so. In other classes the same magic numbers carry comments that spell them out. The fix is to use the platform constants View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. I prefer that over a local named constant like the `invisible` variable in BookDirectoryAdapter, because the platform constants are already the canonical names.

The file does not import android.view.View yet, so I need to add it. Behaviour does not change because the constant values are identical. The guide is still hidden only the first time the flag gets set. The other classes with bare literals get the same treatment, and comments that only explain the numbers can go. No test beyond compiling is needed. At most, a check that the guide still ends up GONE after the first up-and-down selection.